Today the only way to delete a point from the tone curve is to drag it off the grid, which is awkward and easy to get wrong. Users want a direct way to remove the selected point, for example from a button. The two end points must stay.

The curve view keeps its control points for the active channel in currentAdjustDotList and tracks the selected one in currentAdjustDot. Dragging an inner dot off the grid already drops it from the list. After that the colour levels and the path are rebuilt and the view is redrawn. Nothing outside the drag gesture can trigger the same removal, and the host UI has no way to ask whether the selected dot may be removed. I am exposing both. A predicate returns true only when a dot is selected and its index sits strictly between the first and the last, so the end dots are never touched. A remove method checks that predicate and drops the dot. It clears the selection and then calls setColorLevels, setPath and invalidate, so the result matches what dragging off the grid does.

I am adding this rather than faking a touch sequence, because synthetic events would be brittle and would depend on the grid geometry. The edge cases are no selection, and a selection that is one of the end dots. In both, the remove call must do nothing. The host button probably needs its enabled state driven by the predicate whenever the selection changes; that wiring still needs a look. A test should cover three things: removing an inner dot shrinks the list and clears the selection, ends and null leave the list intact, and the curve is recomputed afterwards.